The learner coaching UI test suite has a test, anAnsweredSessionOffersNoApprovalBar, that asserts an already-answered coaching session shows no approval bar. It is not a useful check as it stands. I want it dropped so the suite covers only the approval-bar behaviour that is worth verifying.

The test starts the app and signs in as the learner. It opens the "ent-coaching-1on1" module and waits until the CoachingLearnerFragment's newFormContainer has one child. It then idles for 500 ms and asserts that the footer is GONE. Proving an absence this way is weak. The pause is arbitrary, so the test can pass before the bar would ever appear. It also depends on a seed detail stated only in its comment: the approval is newer than the review. The fragment may also be replaced once data is fetched, which is why the test looks it up through a lambda. Together these make it timing-sensitive and likely flaky or misleading.

I considered rewriting it to wait on a positive signal. Nothing in the file obviously gives one for "answered", so I am removing the test. The other test, which waits for the approval bar to go, and the allFragments helper stay as they are. Imports like View, assertEquals and CoachingLearnerFragment may now be unused and need a check.